In the story viewer, tapping to step forward or back before the stories have finished loading crashes the app. That is easy to do right after the viewer opens. A tap at that point should do nothing, and the viewer should carry on loading.

The next-story and previous-story handlers both cancel the image and video timers. Then they read `currentStoryIndexLiveData.value!!` and add or subtract one. That index is only set once the stories have loaded, so a tap that lands earlier hits a null and the `!!` throws. The old comment even says the index is required, but nothing enforces it. The simplest fix is an elvis return on the index read, `(currentStoryIndexLiveData.value ?: return)`, which makes an early tap a no-op. I'm not defaulting to 0, because that would either jump to story 1 or drive the restart-at-zero branch before any list exists.

Both handlers still read `storiesListLiveData.value!!`. On the forward path that read comes after the guard, so it is probably only safe if the list is always set before the index. That ordering needs a look. The timers are cancelled before the early return, which should be harmless when nothing is running. A test should tap the pager before loading finishes and see no crash. It should also check that forward taps, back taps and the finish-after-last-story behaviour still work once the stories have loaded.